Running the connection check repeatedly in the same screen leaks native WebRTC resources. Each run builds a fresh EGL context that is never released, including when the view is torn down. A second run can also show stats left over from the previous one. Repeated runs should reuse GPU resources and release them when the view goes away. Each run's results should reflect only that run.

Today the view setup calls EglBase.create() unconditionally and assigns the result to rootEglBase. It then passes that context to localRender and remoteRender, and initSignallingChannels passes it to both channels. Nothing ever calls release() on the old instance, and onDestroyView only calls super.onDestroyView() and dispose(), which cancels the timer. So every pass through setup abandons a live EGL context. I'll create it only when rootEglBase is null and reuse it otherwise. This keeps the existing ordering requirement that setup runs before startTest, and I'll update the comment to say the context is reused. In onDestroyView, after dispose(), I'll release it and null the field so a recreated view gets a fresh one. Releasing it while renderers or channels still hold it could be a problem, so I still need to check that dispose() releases those first.

Separately, when a test starts I reset counter to 0 but not the cached stats. statsLocalAudio, statsLocalVideo, statsRemoteAudio and statsRemoteVideo can carry over from the prior run, so I'll null them before countDownTimer.start(). A test should run the check twice and confirm no stale stats appear before new ones arrive. It should also destroy the view and confirm that rootEglBase is released and reset.